The service classes use vague method names: AboutService has a bare load() and getAbout(), and other services have the same generic load()/getList() pattern. That makes call sites hard to read. Callers should instead say what they fetch and return, so the about-screen service reads clearly at its call sites.

AboutService today has load(ServiceCallback), which sets a fresh AboutRequest and calls execute(0, callback), and getAbout(), which returns response.about. Beside them, the after-sale and version services have their own load() overloads, so a bare "load" says nothing at the call site. I am renaming these to loadAbout() and getAboutInfo(). The second name follows the AboutInfo return type. Behaviour stays exactly the same: the request is still built fresh, ver is still 0, and onSuccess still treats any positive server ver as newer.

I am not adding delegating methods under the old names, because that keeps the ambiguity alive. The comments that mention load() need updating too, both in onSuccess and in AboutRequest's ver doc. Every caller of load() and getAbout() needs a look and an update so the build compiles. A test should check that loadAbout() still sends ver 0 and that getAboutInfo() returns the stored about object.